Label boxes cannot be moved once created, so the label placer has no way to shift a box to a computed spot beside a node. A box should be able to report its centre and be moved so that its centre lands on a given point, keeping its size and direction unchanged.

Right now `LabelGeometry` keeps its `anchor` as a final field. Width, height and direction are fixed at construction, and `corners(this)` derives everything else from those values. Each `LabelSlot` holds one final box, built with its anchor at (0, height) and direction (0, -1). The placer works out a label centre and then needs to move that box to it. The only option today is a new geometry, and the slot's box field cannot be reassigned. So I make `anchor` non-final and leave the other fields as they are.

The centre is the midpoint of corners 0 and 2, which I take to be diagonal from the corner ordering. To move the box, I shift the anchor by the difference between the target point and the current centre. That keeps the box unturned whatever its direction, with no trigonometry. Other code that treats a box as immutable probably needs a look. A test should place boxes with several directions, including (0, -1), and check that the centre lands exactly on (x, y). It should also check that width, height and direction stay unchanged and that the corners move together.